The SeekBar listener DSL exposes its progress-callback setter, and the extension that installs it, under unclear, unreadable names, so call sites are hard to read and the KDoc cannot describe them. Callers should be able to write a readable, Android-style `onProgressChanged { ... }` block with unchanged behaviour.

Today `SeekBarChangeDsl` stores the user's lambda in a private property called `onProgressChanged`, and the public function that sets it has an unclear name. The real `onProgressChanged(seekBar, progress, fromUser)` override just invokes that stored lambda, and the touch callbacks stay empty. I want the setter itself to be called `onProgressChanged(listener)`. Kotlin resolves it against the three-argument override by arity, so the two overloads can coexist. Leaving the backing property with the same name as both functions would make the class confusing to read, so I rename it to `progressListener`. The alternative of keeping the odd setter name and only documenting it does not fix the unreadable call sites.

Callers have to follow the rename. In `ImageEditActivity` the seekbar block that passes progress straight to `setStrokeWidth` needs the new setter name. The extension that builds the DSL is also being renamed to `onSeekBarChangeListener`, which touches the import there. Other call sites probably exist and still need a look. A test should confirm that a lambda registered through `onProgressChanged` receives the same seekBar, progress and fromUser values when the listener's override fires. It should also confirm that nothing is invoked when no lambda is set.